Each time the out-screen sound plays, a brand-new SoundPool is built and never released. The file descriptor opened for the asset is also never closed. Over repeated plays this leaks audio resources and descriptors, and it may eventually exhaust the audio system or the process. Playback should keep working exactly as it does now, one sound per call. It should stop leaking pools and descriptors no matter how often the sound is triggered.

Right now updateOutScreen builds a SoundPool with 16 max streams and a content type of 2 on every call. It loads the asset through TranResManager's remote resource context using openFd, and it sets the load-complete listener after calling load. The listener plays the sample and unloads it, but nothing ever calls release on the pool, so each invocation leaves a live pool behind. The AssetFileDescriptor passed to load is never closed either. Setting the listener after load is also slightly racy, because the listener is not yet registered when load starts.

I'll keep one pool per object and create it lazily inside synchronized(this), since calls arrive from the thread executor and could race on creation. The listener is registered once, at creation, before any load. It still plays and then unloads each sample, so samples don't pile up in the shared pool. Releasing a fresh pool after each play would also fix the leak, but then I'd have to know when playback finishes. Reusing one pool avoids that. I'll wrap openFd in use so the descriptor closes after load. That should be fine if load reads from the descriptor right away, but it needs a check. A missing file still throws inside the submitted task, as the comment notes. A test should call this repeatedly and confirm only one pool is created, each load triggers exactly one play, and the descriptor gets closed.